The entrance components of the ValmeDex home item, VariationSixComponent among them, still refer to helper types and calls with unclear names such as h02.w_2, h02.y_2.a and h12.l0_2.p. Readers cannot tell that these are lazy view lookups and parameter null checks. The code should use the standard Kotlin runtime types and checks for these jobs, the same way across the sibling components, with no change in behaviour. This makes the components easier to read, review and maintain.

VariationSixComponent holds three view holders, for the image-to-video, text-to-image and QuavoZa cards. They are typed w_2 and built with y_2.a around a finder object. In bind each one is read once through getValue, cast to LinearLayout and given a click listener. The constructor checks the model with l0_2.p, and bind checks the data the same way. From this use, w_2 acts as a lazy holder and l0_2.p acts as a null-parameter check, but the names say none of that. That is the whole problem: the meaning has to be guessed from the call sites.

I plan to use kotlin.Lazy and LazyKt.lazy for the holders and Intrinsics.checkNotNullParameter for the checks. I prefer this to adding local wrappers with clearer names. The real runtime types are what every Kotlin reader already knows. The sibling components (the grid, cover list and home entrance components) get the same change, so all the entrance code reads alike. I still need to confirm that ImageToVideoCardFinder, TextToImageCardFinder and QuavoZaCardFinder have the shape LazyKt.lazy expects. They were written against y_2.a, so this needs a look. I also need to search for any leftover h02 or h12 imports elsewhere in the project.

Behaviour must stay the same. Each card should be looked up on the first getValue call, and later calls should return the same view. A null model or null data should still fail at the check, with the parameter name "model" or "data". A test should pin these points down. Constructing with null throws. Repeated getValue calls return the same instance. After bind, all three cards have listeners, and the QuavoZa listener holds the model passed to that bind.